Local variables that hold user settings have misleading or inconsistent names. In the screen encoder, the watermark source setting is stored in a variable called `dstAddr`, and elsewhere there are names like `flag`, `VIDEO_LEVEL` and `mAssesName`. Readers misjudge what these values mean. The variables should be named after the settings they hold, with no change in behaviour.

In MediaScreenEncoder's constructor, the value of UserSettings.KEY_WATER_MARK_SRC goes into a local called `dstAddr`. That value is then used, together with the default watermark flag from DefaultSettings, to decide `mIsEnableWaterMask`. The name sounds like a network destination, but the value is a watermark image source. I am renaming it to `watermarkSrc` so it says what it holds. The check stays `!isEmpty() || isCheck`, so a non-empty source or the default flag still enables the watermark path. Unlike WaterMarkTexture, this check has no null guard, and the rename does not add one.

This is the same cleanup elsewhere. In WaterMarkTexture, `mAssesName` becomes `watermarkSrc`. It is misspelled, and its `m` prefix suggests a field when it is a local. In VideoQuality, `flag` becomes `useScreenMaxSize` and `fitScreen` becomes `autoProfileLevel`. In MediaVideoEncoderBase, the upper-case `VIDEO_LEVEL` and `SUPPORT_MEDIA_PROFILE` get camel-case names that match their setting keys. Everything is local, so no callers change. I am not touching `isCheck`, which is unclear but outside this cleanup. Tests only need to confirm that the watermark enablement and the profile/level choices behave as before.